The transfer can only run on real devices joined over a hotspot, because the hotspot address, where UDP announcements go and which address the transfer sockets bind to are all fixed. Tests on a single machine need to redirect these, while normal behaviour stays unchanged.

TransferPrefs already reads settings through getPrefs(), for example the network identifier. The addresses, though, are probably fixed values or worked out inside the network code. The likely spots are the web share URL, the UDP broadcast target and the socket binds in IpMessenger and ConnectionManager. That ties every run to a real hotspot. I could pass addresses through constructors, but IpMessenger and the other pieces are static singletons. Preferences fit better: a Robolectric test can write them before it starts the transfer.

I am adding three getters. The hotspot address defaults to 192.168.43.1, so shown addresses stay as they are. The broadcast and local addresses default to an empty string, which means "work it out from the network" or "all interfaces". Callers must check for empty with TextUtils.isEmpty rather than for null. IpMessenger, ConnectionManager, the UDP sender and the share server then read these values. A test should pin down the defaults when nothing is set, and that a set local address ends up as the socket bind address.